On the visitor entry application screen, photos picked through the form's image picker never reach the upload. The screen only accepts results with result code 1004 under "extra_result_items". The picker now returns RESULT_OK with a list of path strings under "select_result". Picked photos should be compressed and attached as before, so visitors can submit their pictures.

In onActivityResult, VisitorApplyInActivity only reacts when resultCode is 1004 and requestCode is 1. It then reads a serializable ArrayList of ImageItem from "extra_result_items" and maps each item to item.path before handing the paths to Luban for compression. The adapter's ImageSelector finishes with RESULT_OK and puts plain path strings under "select_result". So the 1004 branch is never entered, and the selection is silently dropped. I can keep the request code 1 check and the null or empty guard. I'll switch the condition to RESULT_OK, read the list with getStringArrayListExtra, and fill the paths list straight from it, since no ImageItem unwrapping is needed. The Luban filter that skips GIFs and empty paths still applies downstream.

I should check whether the ImageItem import is still used elsewhere in the class. A test should run the pick-picture step through EntryKit.pickPicture, deliver RESULT_OK with a "select_result" list on request code 1, and check that the image reaches the form. It should also confirm that an empty list leaves the form unchanged.